The order tests leave two behaviours unchecked. One is the warning shown when a user tries to reduce an item's quantity below what is allowed on the confirm screen. The other is whether the "look order" button on each order tab's first row is shown or hidden. Both should be covered so regressions in either get caught.

On the confirm page the test already checks the chosen address and then taps `increase` on the line item, checking the total becomes "318.0". It never taps `reduce`. At that point the quantity is presumably at its floor, so reducing should be refused with a toast. I want to assert that `ShadowToast.getTextOfLatestToast()` reads "不可减少". I put the tap before the increase so the quantity is still at the minimum and the later total check is unaffected. I'm assuming reduce at the floor leaves the count and total alone. The "318.0" check afterwards indirectly confirms that.

In the loop over order tabs, the test checks each tab title and the `ispay` text of the top row. I'll also assert `look_order` visibility on that row: GONE for tabs 0 and 1, VISIBLE for the rest. That pins down which order states expose the button. The message uses `titles[i]` so a failure names the tab. No production code changes are involved.